A request built without any `as` call, such as a plain DELETE with no reply body wanted, fails on a successful reply because parsing the result throws. Such requests should succeed and hand the callback a null result. Body serialization failures should also surface rather than being silently printed.

Today `getResultObject` switches directly on `mResultType`. When no `as` call was made, that field is null, so the switch throws a NullPointerException inside the success handler. A fire-and-forget DELETE therefore reports failure even when the server answered fine. The `withCallback` javadoc even warns about this. I prefer returning null early when `mResultType` is null over forcing callers to pick a type or defaulting to string parsing, because a request that asks for no result type should simply get none. I also update the `withCallback` javadoc to match.

While I'm in the builder, `generateBodyRequest` swallows `JsonProcessingException` and `UnsupportedEncodingException` and quietly sends a null body. I change it to throw IllegalArgumentException with the cause attached, and update the POST and method javadocs to say so. In the test, after the typed DELETE, I reset `mDone` and `mSucceeded`, send an untyped DELETE, and assert that it succeeds with a null `mResult`.